The list serializers for model fields such as PickupInfo's damages are built from an opaque class, c_2 in package v4, whose name says nothing. Readers cannot tell that these slots hold list serializers. They should use kotlinx.serialization's recognizable list serializer, so the models read clearly and consistently.

In PickupInfo, the serializers array has element 2 built as new c_2(Damage.$serializer.INSTANCE). The comment says only slot 2 is filled, and that childSerializers and deserialize both read it, so it has to stay aligned with "damages" as element 2. From how it is used, c_2 is probably the list serializer that wraps an element serializer, but the name hides that. I want to use kotlinx.serialization.internal.ArrayListSerializer, which makes it plain that damages is decoded as an ArrayList of Damage.

I am not changing the array shape or its indices. Only the constructor and the import change, so the slot stays aligned with the descriptor. The same swap is needed everywhere c_2 wraps an element serializer: Handover, PaymentsData, AuthData, DayPrices, PollData, MeData, PublicQuote, PublicInfo, RatePlan, and any other files that still import it. I should grep for remaining v4.c_2 uses.

A test should round-trip a PickupInfo with several damages and with an empty list. It should also check that the descriptor's element 2 is still a list of Damage.